Two user-visible behaviours have no tests. The first is how TV episode titles are built: the series name, the season, the episode number and the episode title, in both the two-line form and the short form, plus the HTML display form. The second is whether a download is allowed or triggers a warning on a mobile network, which depends on the "download on mobile network" setting. I want both locked down by unit tests so later refactors cannot quietly change what users see or when they are warned about mobile data.

VuNativeHandler already exposes static title helpers: tvShowTitles, tvShowTitleInShortFormat and tvShowTitleName. Each takes an episode title, series name, season label, episode number and a locale code. It also exposes checkAvailableNetworkForDownloading on its singleton, which returns an integer code. None of this production code needs to change. What is missing is a specification. The codes 0, 1 and 2 carry no meaning on their own, so a test should fix them as no network, mobile with warning, and mobile allowed.

For titles, I want the first entry to be the series name and the second to read "Season 1, Episode 3: Pilot". The short form should join the two with " - ". The HTML form needs harder inputs. I use a null episode title and an empty season, which should leave out both the season and the ": title" suffix. I use a series name containing "&", which should come out escaped as "&amp;" inside the bold tags. I use episode 1200, which should be grouped as "1,200". Passing "US" explicitly keeps the grouping the same on any machine.

For the network check, I use the Robolectric ConnectivityManager shadow to install a connected TYPE_MOBILE NetworkInfo. The result should be 1. After I write setting_download_on_mobile_network as true to the default shared preferences, it should be 2. With no active network at all it should be 0. The preference persists for the rest of the test, so I check the no-network case last. That ordering probably also shows the setting has no effect without a network. assertFalse is no longer used anywhere in the class, so its import goes.